Several identifiers across the app are misspelled or use odd casing. In the order list adapter's view holder, the field for the order title is named mOrdername, while its sibling fields use camel case, such as mOrderIDText and mTimeDateText. Similar typos appear elsewhere, for example mProdutImage, mFollwersText, mBalanaceText and confrimText. These make the code harder to read and search. We want consistent, correctly spelled names, with no change to behaviour.

In OrderListAdapter, the private ViewHolder declares the text view for the order title as mOrdername. The adapter assigns it from R.id.id_order_name, sets its typeface to the Helvetica condensed roman font, and fills it with getItem(position).getTitle(). Every other field in the holder uses camel case with a capital letter at each word boundary, so this one is the odd one out. I'm renaming it to mOrderName. ViewHolder is a private inner class, so the field can only be referenced inside this adapter. That means updating the declaration, the findViewById assignment, the setTypeface call and the setText call keeps it compiling. Nothing outside the file needs to follow.

I'm making the rename in one pass alongside the other spelling fixes across the project, so the cleanup is consistent. These include ProductsListAdapter's holder fields, the balance field and filters map in AppTransactionsTabFragment, and the confirm-password field in AppSignUpActivity. One fix is riskier. The fragment calls setActionBarWithCartegoryAndBalance on AppConstants, and correcting that name probably means renaming the method itself, so every caller of it needs a look. Resource IDs and layout XML stay untouched, because only Java identifiers change. There is no runtime behaviour to test. A clean build is the real check, along with a quick look at the order list to confirm titles, IDs and fonts still render as before.